The app's shared constants (web addresses, preference keys, refresh colours, base URLs, the queued game id) are reached through several differently named classes in different packages. The web view screen should read its pages from one shared holder, so every caller uses the same values.

Right now this web view activity imports config.Constants. It loads the game-center page from APP_GAME_HOST, the member service agreement from MEMBER_SERVICE and the invitation page from INVITATION_URL. The type values "5" and "6" select those last two pages. Other callers reach much the same values under different names, such as config.ThemeColors, app.config.ThemeColors and app.theme.ThemeColors. Each alias can drift out of step with the others, and each extra one is another import to keep working.

I am moving everything onto a single theme.ThemeColors class that carries all three page fields. Here that means changing the import and the three loadUrl calls, with no change in behaviour. This is simpler than keeping the old Constants as a forwarding class. The same import swap is needed in WelcomeActivity (TEMP_FLAG_KEY), in the Retrofit clients and in the other screens. The queue field read in TouMingActivity is now queueGameId. A check should confirm that types "5" and "6" still load the same addresses, and that nothing still imports config.Constants.